The two-button confirmation dialog is called ConfirmDialog2. That name says nothing about what it does, and it is easy to mix up with the separate ConfirmDialog. It should get a descriptive name that fits its two-button layout. Every screen that shows it, including the user profile's delete-friend prompt, should keep working exactly as before.

In this profile activity, the delete-friend flow posts to the UI thread and calls ConfirmDialog2.show with a title, a message, a cancel label and a confirm label. It then attaches a ConfirmListener whose onButtonClick receives the index of the button pressed. The class is only being renamed, with no change in behaviour, so the dialog widget itself and every importer have to switch together or the build breaks. Here that means the import and both references: the static show call and the anonymous nested ConfirmListener.

Several other activities use the dialog too. Some use the three-argument show overload. Some also import the original ConfirmDialog, which must stay as it is. I'm doing a plain rename rather than a wrapper or deprecated alias, because a leftover alias would keep the ambiguous name around. For testing, the project should compile with no remaining references to the old name. Confirming and cancelling the delete-friend prompt should still send the same button index to onButtonClick.